The cloud image storage class no longer fits the rest of the codebase. Elsewhere the image storage contract now talks about uploading and deleting "images", and failures are reported as a failure outcome rather than an error. This class still uses the older "picture" names, the old error result and an old date-formatting helper, so it no longer builds against them. It should match the shared contract and result type without changing how uploads and deletions behave.

Right now the class implements deletePicture and uploadPicture. Each runs on Dispatchers.IO inside runCatching and turns any thrown exception into Result.Error. Uploads are named with Date().timestampString(). The rest of the project has moved on. The cloud interface declares uploadImage and deleteImage. The repository, and the view model that checks `is Result.Failure`, use Result.Failure. So this class has to override the new names and wrap exceptions in Result.Failure. For the upload name I'll call formatDateOrDefault(Date()), since the old extension import is gone. I'm only renaming, not reworking anything. The storage paths stay `uid/images/name`. A null uid or an empty image name still builds a reference and fails inside runCatching. Two uploads with the same timestamp string still share a name, as the existing comments say. I'll update the delete comment so it says Result.Failure.

The interface calls the delete parameter remotePath, while this override keeps path. Kotlin only warns about that, but callers using named arguments should probably be checked. Any other callers of the old picture methods or of Result.Error also need a look. Tests should check three things. A successful upload returns Success holding the download URL string. A thrown storage exception comes back as Failure carrying that throwable. Delete targets the reference built from getImageName(path).